The Avaya conference helper no longer builds against the current Avaya interfaces. It overrides listener callbacks that no longer exist under those names and reads button, call-item and module-holder members the way the old API exposed them. The helper needs to compile and keep receiving conference-info and merge-result events, so conference and recording features keep working.

Right now conferenceControllerListener overrides onConferenceInfoUpdated2 and onMergeCallResult2. The listener interface now declares onConferenceInfoUpdated and onMergeCallResult, so these overrides no longer match anything. Those events would never reach handleConferenceInfoUpdated or handleMergeCallResult. The button type also exposes the tag through getListenerTag() now, not a listenerTag property. AvayaModuleHolder is reached through getInstance() rather than an instance property. I rename the two overrides, call getListenerTag() in getRecordingButtonId, and use AvayaModuleHolder.getInstance() in getConferenceController. The null-safe calls stay, so a missing button or module still gives null.

I could keep Kotlin property syntax if these were Java getters, but they are probably Kotlin members now, so property access won't resolve. CmmAvayaServiceHelper moves the same way (getCallId, getFNUType, getListenerTag) and calls hasActiveConference on this helper. I still need to confirm this class exposes that name. A test should check that a recording button is found by its listener tag and that a missing module yields a null controller.